The horizontal business selector fragment no longer matches the paging base fragment's adapter contract or the select view model's API, so it stops building along with the other paging fragments. It should build again and keep its current adapter and click behaviour.

Today the fragment overrides an `adapter` property whose type is inferred from `businessesAdapter`. It builds that adapter only when `businessSelectViewModel` is present, passing `getSelectedBusinessesProcessor()` and a lambda that forwards clicks to `businessClicked`. The paging base fragment probably now expects the adapter through an overridable getter function rather than a property, as the other paging fragments are being moved to `getAdapter()`. The view model probably exposes the processor as a `selectedBusinessesProcessor` property now.

So I will override `getAdapter()`, return `businessesAdapter`, and declare the return type as `PagingAdapter<BusinessPreview>` to match the base contract. I will not simply retype the property, because the base no longer offers one to override. I will read the processor as a property. The existing comment notes that `businessesAdapter` is never assigned when the view model is null, so reading the adapter throws, and I leave that path alone. A test should check that `getAdapter()` returns the built selector adapter and that a click reaches `businessClicked`.